The address detail list state imports its empty-list helper and constructor marker/intrinsics from non-standard packages (collections.CollectionUtils, kotlinsupport.*) that do not match the Kotlin standard library. Other UI state classes are moving to the real kotlin packages as well. This class needs to reference the standard Kotlin runtime so that it resolves and compiles consistently with them.

Right now AddressDetailListUiState pulls emptyList from collections.CollectionUtils, and DefaultConstructorMarker and Intrinsics from kotlinsupport. The defaulting constructor uses these: bit 1 falls back to false, bit 2 to an empty list, bits 4, 8 and 16 to false, and bit 32 to a null address. The constructor also takes a marker parameter. Those package names are not the Kotlin runtime's. Sibling state classes are being pointed at kotlin.collections.CollectionsKt and kotlin.jvm.internal, so this file would be left referring to helpers that are going away.

I'm only swapping the imports and the one emptyList call site. The mask logic and the delegated this(...) call stay exactly as they are, so defaults don't change. I still need to check that Intrinsics is used elsewhere in the file, such as in equals or in parameter checks, and that it resolves under the new package. A test should build the state through the masked constructor with mask 2 and assert that the list is empty. It should also confirm that equals still compares instances correctly.